The forum conversation list screen no longer builds against the rest of the app. It still talks to an old theme/config object, calls helpers by names that no longer exist, and uses library calls written with short, unclear class and method names. It also pulls resources from a third-party web library's R class instead of the app's own. Tapping "new conversation" while signed out should open the sign-in screen reliably. I want this screen to compile and behave as before: same theming, icon tinting, avatars and navigation, using the app's current theme and utility APIs.

Right now ForumConversationBoxFragment reads theme state through appContext.configManager, both for isDarkTheme() and for the action bar colour via getTheme().ActionBarBgColor. It feeds that colour to ColorUtil.contrastColor. Elsewhere in the app these have moved to appContext.themeManager, with getThemeConfig() for the colour data and ColorUtil.getContrastColor for the contrast check. ForumBrowseFragment is being moved to the same names, so this fragment has to follow or it stops compiling. The dark-theme checks appear in several places: the empty view text colour, the choice between the dark and light card layouts for ConversationAdapter, the default avatar fallback, and the row text colours. All of them need the same switch to themeManager. The branches themselves stay unchanged.

The second problem is the class and method names. The action bar is fetched by casting the activity to c.b.k.e_2 and calling v(true) and B(true) on a c.b.k.a. The avatar controller is built through com.facebook.drawee.b.a.c_2.g().a(uri) with y, E and a cast to com.facebook.drawee.b.a.e_2. These names are unclear and don't match the public AndroidX or Fresco APIs the project depends on. I'll use the real calls instead. The action bar comes from AppCompatActivity.getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar uses Fresco.newDraweeControllerBuilder().setUri(uri) with setAutoPlayAnimations(true) and setOldController(...), built into a DraweeController. The behaviour intended is the same: up navigation on, animated avatars autoplay, and the old controller is reused so list rows recycle cleanly. The other adapters being cleaned up, such as HomeListAdapter with ResizeOptions and DiffUtil, follow the same approach, which keeps the codebase consistent.

Third, actionBarSize and the white tint colour come from com.just.agentweb.R. Borrowing a web view library's R for standard attributes only works by accident and breaks if that dependency goes away. The app's own R, com.soccer.prediction.betting.tips.app.R, which is already imported, should resolve actionBarSize and color.white through its merged resources. I'd rather switch to R.attr.actionBarSize and R.color.white than keep a transitive coupling. I still need to confirm that R.color.white exists in the app's merged resources.

Fourth, when the user isn't signed in, the fragment launches ForumSignInActivity with appContext.startActivity(i). Starting an activity from the application context without a new-task flag probably fails on many Android versions. Even when it works, it detaches the sign-in screen from this task's back stack. Calling the fragment's own startActivity(i) fixes this without adding flags. The signed-in branch to ForumNewConversationActivity still needs a look to check how it launches. The ARG_MODULE_ID extra stays the same in the sign-in branch.

Edge cases to keep in mind. getSupportActionBar() can return null if a host activity has no action bar; the existing try block surrounds that code, so behaviour on failure doesn't get worse. The avatar path still falls back to the themed default drawable when iconUrl is null or empty. The tint branch still picks white only when the contrast colour equals Color.WHITE, and grey600 otherwise.

For testing, the first bar is that the module compiles with these imports. Beyond that I'd check several things. The menu icons for refresh and new conversation should tint white on a dark action bar and grey on a light one. Avatars should load and animate from a URL and fall back correctly in dark and light themes. The up arrow should show. Tapping new conversation while signed out should open the sign-in screen without a crash and return to this list on back.